The feed misbehaves when the server leaves out paging details. If a response has no page info, the initial load quits quietly: the feed is never marked as loaded, the load state is not updated and the data source is not invalidated, so the screen can stay stuck in loading. A missing "has more" flag or missing page info on a later page can also crash paging. Responses without this data should load normally and simply end paging.

In the background block of the initial load, FeedDataSource builds a PageInfoEntity from response.pageInfo. When that comes back null, the code returns at once. The comment there says this skips hasLoaded, loadState and invalidate(), so a response without page info leaves the UI with no success state and no refresh. I want the null check to guard only the insert: set muid and call db.feedDao().insertPageInfo only when the entity exists, then fall through to the logging and the state updates that follow. The logging is already guarded by its own check on response.pageInfo, so it needs no change.

In loadAfter, the guard `!pageInfo.hasMore` probably unboxes a nullable Boolean, which throws if the field is absent. I treat a null hasMore the same as false: return without calling the callback. That matches the existing comment that paging ends when there is no page info or hasMore is false. In the response handler, newPageInfo is probably taken from the response and may be null, so `newPageInfo.offset` would throw. Adding a null check there means a page without page info is not delivered. That is consistent with the rule of delivering only when the offset moved forward. I should still check whether `loadedPageInfo.offset` itself can be null.

Tests should cover three cases. An initial response with null pageInfo must still reach the state updates and must not insert anything. A stored page info with null hasMore must stop paging without a crash. A next-page response with null page info must not call the callback.